Several members of the battle screen have names that say the wrong thing. The field that holds the best hit combo is called an action count. The count of hits the player has taken is called a move count. The flag set when a room is finished is called "busy". Two getters also name the wrong thing: one returns the hit overlay but is named as a confirm button, and one returns the drop layer but is named as a cursor. Anyone reading the result screen, the HUD or the tests is misled. The names should say what each value is, with no change in behaviour.

BattleScreen keeps three pieces of state whose names no longer fit how they are used. The `actionCount` field is set only through `setActionCount`. HitOverlay calls it with the larger of the current value and its own `hitCount`, so the field is really the best combo of the fight. BattleResultScreen already shows it in a field named `maxCombo` and a `comboLabel`. The `moveCount` field goes up in `PlayerCharacter.takeHit`, on every hit, even one reduced to nothing. The result screen copies it into `hitCount`. So it counts hits taken, not moves. The `busy` flag is set to true whenever a room ends: in `onUnitFinished`, when exits open after the last unit, in the chest handlers, and in `onChestLeft`. It is set to false in `beginTurn`. It is also what stops boss-room respawns. So it means "room cleared", and reading "busy" gets that backwards.

There are also two getters. `getConfirmButton` returns `hitOverlay`, and Monster uses it to call `registerHit`. `getCursor` returns `dropLayer`, the StateMachine where ItemDrop children are added. Both names probably come from earlier uses that have since changed. They mislead callers and tests, which read, for example, "count ItemDrops in the cursor".

I am doing this as a straight rename and not adding new accessors next to the old ones. Keeping aliases would leave two names for one value, and the wrong name would keep spreading. The callers are few and known: BattleResultScreen, HitOverlay, Monster, PlayerCharacter, PlayerInfoPanel, RoomsTest and FightTest. Since everything compiles together, a full rename is easy to check. The names become `maxCombo` with `getMaxCombo` and `setMaxCombo`, `hitsTaken` with `getHitsTaken` and `incrementHitsTaken`, and `roomCleared` with `isRoomCleared`. The getters become `getHitOverlay` and `getDropLayer`. The comment in PlayerCharacter should say hits are counted as taken. The PlayerInfoPanel doc and inline comment should say the arrow blinks while the owner's room is cleared, because that is what the check on `isRoomCleared` means.

On behaviour, nothing should change. Every assignment keeps its value and its place. The boss-room respawn check still tests the negated flag. `onChestLeft` still guards on the flag and on `!isSpecialBattle()` before setting it. `beginTurn` still clears it before setting `state` to 1. The one risk is a missed caller, and the compiler will catch that. Any use through reflection or string lookup would not be caught, and that still needs a look, though probably none exists.

The setter stays a plain setter. Taking the maximum is still HitOverlay's job, and I leave that logic where it is, because this is a naming change only. Putting the max inside `setMaxCombo` would quietly change what the method means.

For tests, the existing RoomsTest and FightTest checks cover the behaviour and only need the new names. These are the wait for the room-cleared flag after killing a chest, the rank formula built from combo and hits taken, the ItemDrop counts on the drop layer, and the elite-drop check. A useful extra check would be that taking a hit raises `getHitsTaken` by exactly one, even at zero damage. Another would be that `isRoomCleared` is false right after `beginTurn` and true once the last unit falls.